When a startup event arrives, the server starts immediately on the notifying thread, even if settings requests queued earlier have not been applied yet. The server should start only after those earlier settings take effect, and it should still be confirmed afterwards. With no server present, the event should still be confirmed right away.

Right now `notify(EEMStartupEvent)` calls `server.startup()` directly and then `sendConfirmation(event)`, both synchronously. Other server work, probably settings changes, goes through `schedule(...)` as `ServerOperation` objects that carry a priority. Because startup skips that queue, it can run ahead of settings that were queued before it, so the server may come up with stale configuration. The fix is to put startup on the same queue. I schedule a `ServerOperation` at `SERVER_REQUEST_PRIORITY` whose `perform` calls `server.startup()` and then sends the confirmation. That keeps the order "start, then confirm" and makes startup wait behind the queued settings. The settings come first because of their priority, and I still need to check that their priority really sorts ahead of this one.

The event has to be final so the anonymous class can use it. The null-server case stays synchronous, because it has nothing to schedule against and must still be confirmed. A test should queue a settings operation, deliver a startup event, and then assert that the settings were applied before `startup()` ran and that the confirmation came after it. A second test should cover the null server, checking that the confirmation is still sent.